The API manager's cached clients are not reliably rebuilt when the app configuration changes, and nothing gives the manager the configuration it builds its clients from. Switching to a new app configuration should throw away the old clients. Each rebuilt client should reflect the current environment, app configuration and device id, so requests never go out with stale settings.

Today ApiConfigurationManager holds a plain `configuration` property that has no side effects when it is set. Its `reset` reaches into ApiManager and nulls bullyApi, leanplumApi, productSearchApi, adApi and chatbotApi one by one. ApiManager keeps those fields private, so that direct coupling does not hold. ApiManager's `configurationProvider` is a lateinit that throws if it is read before it is assigned, and nothing here assigns it. I'll let ApiManager own its cache through an `invalidateConfiguration` call and have `reset` delegate to it. The property becomes `appConfiguration`, and its setter calls `reset`. I'm adding `environment` (defaulting to Prod) and `deviceId`. An `assignApi` method stores the manager and installs a provider lambda. The lambda builds an ApiConfiguration from the current environment, appConfiguration and deviceId on every call. I'm not capturing a snapshot, because those values can change after assignment.

On edge cases: when apiManager is null, `reset` still runs only the listeners. The setter resets and notifies listeners on every assignment, even of an equal value. Changing `environment` or `deviceId` alone does not drop cached clients, so I need to check whether callers reset afterwards. Callers of the old `configuration` name must be updated. Tests should pin down several things. The provider reflects the current values. Setting appConfiguration clears the cache, so the next getBullyApi builds a fresh client. Listeners fire in both cases, with and without an apiManager.